The screen that lists a task's image attachments does not build. Its code calls things by names that don't exist in the project: single-letter methods on the recycler view, the window insets and the action bar, and older names for the attachment adapter's listeners, the file helpers, the dialog helper and the view extensions. Please bring it back in line with the project's current APIs so it compiles and works as intended. The toolbar should sit below the status bar. The list should be padded clear of the navigation bar and display cutouts. Scrolling should lift the toolbar colour, the up arrow should show, and delete should ask for confirmation before removing a file.

The activity already has a clear intent. It builds a vertical list of image files and shows an empty view when the adapter reports zero items. Tapping a row opens the image, and deleting asks through a destructive dialog and then reloads. A scroll listener switches to the raised surface colour once the list leaves the top. The layout is edge-to-edge: the status bar is made transparent and the nav bar is styled with the background colour. An insets listener pushes the toolbar down and pads the list. The trouble is that many of the calls have unclear names: `binding.recyclerView.n(...)`, `insets.f(WindowInsetsCompat.Type.h())`, `.b()`, fields `.a/.b/.c/.d`, and `supportActionBar?.r(true)`. Other calls use names the adapter and helpers no longer expose, and the extension imports point at a bare `extensions` package.

The fix is to resolve each call to the real API it clearly stands for, using the surrounding code and comments as the guide. The scroll listener object is a `RecyclerView.OnScrollListener`, so the call is `addOnScrollListener`. The action bar call that takes a boolean right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. For insets, the comments say the toolbar gets a top margin and the list gets side and bottom padding. So I use `getInsets(Type.systemBars())` for the top margin (`.top`) and bottom padding (`.bottom`). I use `getInsets(Type.displayCutout())` for left and right padding (`.left`, `.right`). I considered one `systemBars()` inset for everything. Keeping a separate cutout inset for the sides matches the two local variables the code already has, so I keep that split.

For the project's own helpers I switch to their current names. The adapter uses `setCountListener`, `setOpenListener`, `setDeleteListener` and `submitFiles`. The file helper uses `MetadataFiles.openImageFile` and `listFilesWithSuffix`, still passing `IMAGE_EXTENSIONS`. The dialog helper uses `DialogHelper.buildDialog` with `isError = true` instead of `isDestructive`. I still need to check that each of these signatures matches what the activity passes. The view extensions move to `app.ui.extensions`. `setNavigationBarStyle` no longer takes the activity as its first argument, which suggests it is now an extension on the activity. I should confirm that before dropping `this`.

The picture adapter needs the same treatment. It loads thumbnails through a `GlideRequests` wrapper with two unclear chained calls. I'll switch it to plain `Glide.with(context)` with `centerCrop()` and a `DrawableTransitionOptions.withCrossFade()` transition, still ending in `into(pictureView)`. The existing comment about `into()` replacing earlier requests on recycled rows still holds.

Two edge cases are already handled and must stay intact. The base padding is read once, before any insets arrive. Since the listener can run repeatedly, I add insets to those saved values, never to the current padding, so nothing grows on each pass. The toolbar's layout params are cast with `as?`, so non-margin params leave the top margin untouched rather than crashing. The listener returns the insets unchanged, so children still see them.

For testing, I'd dispatch synthetic insets with known system-bar and cutout values. Then I'd check the toolbar top margin equals the system-bar top, and the list padding equals its base padding plus cutout left/right and system-bar bottom. Dispatching twice should give the same result. The empty view should toggle with the item count, the up arrow should be enabled, and confirming delete should reload the list without the file.